Several toast messages in the main tab activity pass a bare number (0 or 1) as the display duration. This is hard to read and easy to get wrong, and tools flag it as a wrong-constant warning. The duration arguments should say plainly that they mean short or long display. What users see should not change: each message keeps its text and shows for the same time as today.

Right now the activation callback, and the `handleMessage`-style switch on message codes in `Main`, call `Toast.makeText` with literal integers. On the already-downloaded case (9) and on the success messages for cases 2 and the later clear-and-block step it passes 1. On the default activation-failure case it passes 0. These numbers map onto the framework's long and short durations, so the behaviour is correct. But a reader has to know that mapping, and lint treats raw ints here as a suspicious argument. The fix is to swap each literal for the named constant it already equals: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`.

I'm not changing any durations, wrapping toasts in a helper, or touching the message strings. A helper would be a larger refactor than this cleanup needs, and the strings stay as they are. The surrounding logic stays the same: `Enter.flagSave`, `pDialog.hide()`, `showList()`, and the `isc` flag branch that decides between the toast and `createDiog()`. Other `makeText` calls in the file probably still need a look for the same pattern. There is no real behaviour to test. A lint run with no wrong-constant warnings for these calls, plus a quick manual check that each message still appears for the same time, is enough.